GyazoUploadRetrofitProvider, the DI provider for the upload-host Retrofit, imports its dependencies through cryptic package aliases such as b8, j6, w6 and x6. These are hard to read and don't match the real libraries. It should refer to OkHttp, Moshi, Dagger's Preconditions and the standard injection Provider by their real packages, matching the other app.di providers.

Right now GyazoUploadRetrofitProvider imports OkHttpClient from b8, Moshi from j6, Preconditions from w6, and implements an interface called x6.a_2. Its static provide method calls instance.provideGyazoUploadRetrofit with the client and Moshi, then passes the result through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is that these package names are unclear, and the sibling providers (GyazoRetrofitProvider, MoshiProvider, OkHttpClientProvider and the rest) are all moving to okhttp3, com.squareup.moshi, dagger.internal and javax.inject. DaggerAppComponent is being moved over as well. If this file stays on the old names, it won't line up with the types the component passes in.

So I'm only swapping the imports and making the class implement javax.inject.Provider. The method signature and body stay as they are. I'm not adding a generic type argument, because the sibling providers use the raw Provider too. AppModule's provideGyazoUploadRetrofit signature still needs checking to make sure it takes okhttp3.OkHttpClient and com.squareup.moshi.Moshi. If the module compiles and the component wires this provider, that's enough of a test.